The Idea class declares its tags field and the media and tags constructor parameters as raw List. Callers lose element types and get unchecked warnings. Idea should state that tags holds Strings and media holds Media, so callers and serialization code can rely on those element types.

Today the Idea class declares the tags field as a raw java.util.List, even though the media field next to it is already typed List<Media>. The constructor takes both media and tags as raw Lists too. It only passes id, body, media and tags through Intrinsics.checkNotNullParameter and otherwise stores the values as given. So the raw types add no checking. They only hide what the lists hold. The serializer wiring probably builds a list-of-String serializer for Idea.tags and a list-of-Media serializer for Idea.media, which matches List<String> and List<Media>.

I'm only tightening the generic types on the field and the constructor parameters. Null checks, field order and behavior stay the same, so the runtime erasure is unchanged. Other call sites and copy$default still need a look, since they may pass raw lists and should compile cleanly. PadState's pendingIds gets the same treatment as Set<String>. A test should build an Idea with string tags and media, then check that the values are stored as given and the null checks still fire.